Processor subclasses override the same base hooks under names that vary from one subclass to the next. The request hook is sendRequest in some and processRequest in others, and the response hook is parseResponse in some and onResponse in others. This makes the processors hard to read side by side. Each subclass should use one shared, consistent name per hook, so every API class reads alike and new ones are easier to write.

ExpressApi overrides four BaseProcessor hooks. sendRequest dispatches the 5001–5006 action ids. getUrl appends paths to UrlConfig.webUrl. getParams casts data to a map for the listed ids and otherwise defers to super. parseResponse handles the JSON reply. Other processors override the same hooks under different names: processRequest instead of sendRequest, onResponse instead of parseResponse, and getExecuteMode, getConnectType or getRequestMode for the method hook. I am settling on one vocabulary: connectRequest, buildUrl, buildParams, handleJsonResponse and getRequestMethod, plus buildBody and sendResponse where those apply. The base class names should probably match as well, though that still needs a look.

This class only needs its overrides renamed, and the super.getParams fallback has to become super.buildParams. The behaviour stays the same. Dispatch, URL assembly, the unchecked cast and response handling are untouched. Because of @Override, any name I miss will fail to compile instead of quietly becoming a dead method. That is the main thing I rely on. Every other subclass has to move in the same step, and so do callers of the old names. A test should check that each action id still produces the same URL and params through the renamed hooks.